The DI module registers DeviceReport as a single without importing it, so the name resolves against the module's own package, app.di. DeviceReport belongs in app.core. The registration and its comments should point to app.core.DeviceReport so that the binding key matches what callers actually request.

Right now AppModule registers DeviceReport.class as a single backed by AppDefinitions(7). There is no import for it, so the simple name binds to app.di.DeviceReport. The inline comment says this outright. The AppDefinitions switch also labels case 7 as app.di.DeviceReport. The type that consumers depend on lives in app.core, so the key under which this definition is stored is probably the wrong class, and a lookup by app.core.DeviceReport would likely miss it.

The fix is to import app.core.DeviceReport next to the other app.core import, AvatarLoader. I could fully qualify the name inline instead, but an import keeps the registration line in the same form as its neighbours. The comment in AppModule and the case 7 label in AppDefinitions both need to say app.core. Case 7 still builds the instance through ModuleDefinition(19), and that does not change. I still need to check whether an app.di.DeviceReport class exists and whether anything else refers to it. A test should resolve app.core.DeviceReport from the container and get a non-null single.